The audience search dialog has a few small problems. Pasting or entering several characters at once can push the number field past its 6-character limit, because the limit only stops input once the field is already full. The constructor that takes a cancelable flag ignores it and always makes the dialog cancelable. Closing the dialog can crash when no view holds focus. A context the dialog keeps is also probably not set by its main constructor. These should behave as intended so the dialog is dependable.

The input filter on the number field returns "" only when dest.length() is already 6 or more. Apart from a "0" typed into an empty field, anything that arrives while the field is shorter is accepted whole. A multi-character paste or IME commit can therefore leave more than 6 characters. I want to compute the length the field would have after the edit: the current length, minus the replaced span (dend - dstart), plus the incoming span (end - start). I reject the input when that exceeds 6. Rejecting the whole insertion matches how the filter already treats a full field, so I prefer it to truncating. I keep the existing check alongside it, and the leading-zero rule stays as it is. A test should cover typing a 7th character, pasting a 3-character string into a 4-character field, and pasting exactly enough to reach 6.

The constructor that takes context and themeResId never assigns mCtx, so that field is probably null wherever it is read later. I still need to check those uses. I assign it there, and because the cancelListener constructor delegates through this(context, R.style.conciseDialog), it gets the assignment too. That same constructor calls setCancelable(true) no matter what it receives, so I pass the cancelable argument through instead. A test should construct the dialog with false and check that back and outside touches don't cancel it.

hideSoftInput dereferences getCurrentFocus() directly, and its comment assumes something always has focus when the dialog closes. That isn't guaranteed, and a null focus means a NullPointerException. If nothing is focused there is no keyboard tied to the window to hide, so I skip the call in that case. A test should dismiss the dialog after clearing focus and expect no crash.